The BLE connection state is tracked with bare numbers. The global field starts at 0, and a comment has to explain that 0 means disconnected. Other code compares it against a literal 2. The state should be expressed with the shared named constants so readers and future edits cannot drift from the real values.

Right now GlobalVarData.mConnectionState is initialised to a literal 0. It carries a doc comment saying 0 equals GlobalConfigData.STATE_DISCONNECTED. That comment is the only link between the number and its meaning. The code that writes and reads the field does the same thing. It assigns 2 or 0 in the GATT connection callback and checks "2 != mConnectionState" before rescanning. If the constant values in GlobalConfigData ever change, these literals quietly stop matching.

I'll import GlobalConfigData and initialise the field with STATE_DISCONNECTED directly. That makes the comment redundant, so I'll drop it. Just updating the comment would leave the same fragility in place. The callback assignments and the scan guard also need to switch to STATE_CONNECTED and STATE_DISCONNECTED. Otherwise the field would be half named and half literal. While I'm there, I'll replace the hard-coded characteristic UUID string with the config constant. Behaviour should stay identical only if STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2, and I still need to confirm that in GlobalConfigData. A quick check should confirm that the initial state compares equal to STATE_DISCONNECTED and that scanning proceeds while disconnected.